On the episode list screen, choosing shuffle on or shuffle off in the options menu does nothing: the playlist's play order never changes. The episode context menu also has no way to view an episode's track information. Both should work, as they are expected to.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases each build a local ShuffleMode (SHUFFLE or SEQUENTIAL) and then drop it. They set handled to false and break, so the choice never reaches the playlist. The fix is to pass that local to playlist.setShuffleMode. I guard it with a null check because playlist may not exist yet when the menu is used. I keep handled = false as it is, so whatever later handling depends on that flag behaves the same.

For track info, the context menu builder already adds items by group id, with share under group 4. I add a track_info_dialog_title entry under group 6 at info.position. I add it unconditionally, outside the allowShare check. I still need to confirm that onContextItemSelected handles group 6 and opens the dialog for that row. A test should open the context menu on a row, pick the info item and check that the dialog appears. It should also toggle shuffle and check the playlist's mode.